In the room list spinner adapter, text style changes such as color or size only show up on rows that get created after the change. Rows that are recycled keep the old style, so normal and search results can look mixed. Style changes should reach every visible row when it is rebound.

Right now `onCreateNormalViewHolder` builds a `TextView` and calls `initTextView` once. `onBindNormalViewHolder` and `onBindSearchViewHolder` only set text, and the search bind probably also colors the keyword match. So any style fields the adapter holds only take effect when a view is created. Once a holder is recycled it keeps whatever style it had at creation, and a later change to those fields is ignored for existing rows. The simplest fix is to call `initTextView` at the start of both bind methods. It stays in create too, and the comment there should say it now runs on every bind.

I apply the base style before `setText` in the search path. That way the keyword coloring is applied on top of the base color and is not reset by it. I still need to check that `initTextView` only sets style and is cheap enough to run on every bind, and that it does not wipe out a span or text. A test should change a style field after the views exist, rebind, and check that recycled rows in both normal and search modes pick up the new style while the keyword highlight stays.